The service-process test for an accepted call only exercises the view model. It builds it by hand under a bare application, sets an order id and checks LiveData. It never opens the screen the artisan actually reaches from a call's service details, and it never looks at what the screen shows. The other call tests have moved to starting the real app and walking the user's path. This one should do the same: open the steps from the details and confirm that the right order is asked for and that a reply without steps shows the empty-process message.

Today `CallServiceProcessTest` runs on the plain `RobolectricTestRunner` with `android.app.Application`. It constructs a `CallServiceViewModel`, calls `setOrderId(41L)` and `loadData()`, then waits until either `getServiceData()` or `getErrorData()` has a value. One test checks that two process titles arrive and the request body carries `"orderId":41`. The other checks that an empty `processList` or a failure code leaves the service data null and sets the error code. None of this touches an activity, a layout, or the route a user takes to get there. So a broken screen, or a wrong order id passed along from the details, would go unnoticed.

The sibling tests (`CallGrabListTest`, `CallDetailsTest`, `CallPreDetailsTest`) are switching to `AppStart.Runner`. They drop the `LoginLastsAcrossStartTest.App` application, and `CallGrabListTest` drops its hand-set user. `CallDetailsTest` now gets its details screen from a shared `CallFlow.details(host, backend, call)`. I want this test on the same footing. It should use `AppStart.Runner` with the `ShadowGifViewUtils` shadow and the instrumented gif package, and an `AppHost` printing into a byte stream. It should call `CallFlow.process(host, backend, reply)`, which probably goes through the details and opens the service process from there. That is better than keeping a separate view-model harness, because the order id then comes from the call the details were opened for. In that flow the call is `grabOrderItemId` 77, so the request to `/v1/artisan/call/getCallServiceDetail` should carry `"orderId":77`. I find that request by path among all recorded requests, not by taking the last one, because the walk to the screen makes several other calls first.

The test should assert on what is printed. With a reply of `isSteward` 1 and an empty `processList`, the decor view should contain 暂无服务流程 and should not contain 完成服务. The second check rules out the screen showing its finishing action alongside the empty state. I reset the stream before printing so earlier screens on the way don't leak into the text.

I am not driving the non-empty case through the UI here. A step's row stops on a colour resource, as the README's Resources section explains, so a reply with steps can't be rendered in this setup yet. I note that in the class comment so the narrower scope is explained rather than silently lost. The failure-code case also drops out of this test. Whether the screen shows that failure distinctly still needs a look before I pin it down.

The flow probably sets `stub.location.latitude` and `stub.location.longitude`, as the old details setup did. So an `@After` clears both properties to keep later tests in the same JVM from inheriting a position. The old imports (`assertEquals`, `assertNull`, `Application`, the view model, `RobolectricTestRunner`) go away.

Beyond this file, `CallFlow` needs a `process` entry that accepts just the `data` body and wraps it in the success code. It should reach the steps from the details screen, and it should share the details setup with `CallDetailsTest` so both stay in step.